The settings-menu use cases still build and return sections through the old `MenuSection` type from `account.settings`. The shared settings model now uses `DomainSection` for these sections. The use cases need to produce and accept that type so that the settings screen keeps compiling and sections still reach the UI unchanged.

Today `CreateLinksSectionUseCase` assembles its `LinkItem` list. Legal always comes first, and the other links follow in a fixed order, each only when its feature check passes. It then wraps the list in `MenuSection.LinksSection`. The section model in `account.settings` is now exposed as `DomainSection`, so that import and the return type need updating. I am keeping the ordering, the feature checks and `LinkItem` as they are. This is a type rename, not a behaviour change, so the test should keep asserting that Legal comes first and that each optional link shows up only when its feature is on. Only the expected type changes, to `DomainSection.LinksSection`.

The same rename runs through the sibling use cases: app version, app section, account section, the profile mapper and the `containsMatchingItem` helper. A few related API shifts come with it. The logged-in state takes `name` and `initial`. `AuthState` text moves to getters. `isDebug` and `isDebugBrandOverride` become properties. The LanraLia item is checked as `AccountSection.LanraLia`. Any callers and tests that still reference `MenuSection` probably need updating as well.